The Flurry banner adapter no longer fits the shared ad adapter contract. The banner and interstitial adapter interfaces, the banner size type, the error code type and the listener callbacks have all been reworked, and the other network adapters are being moved over to them. Until the Flurry banner adapter is moved as well, the project does not build. Its load results, load errors and clicks also need to reach the mediation layer through the same channels the other adapters now use. Error reporting should use the smaller set of error codes, with the same Flurry error categories told apart as before where possible.

Right now FlurryBannerAdapter implements BannerAdapter using the old method names: checkManifest, setEventReporter(JsonResultCallback), loadParams, setAdEventListener, isVideoAd, startLoading, destroyAd, getParams and getAdapter. It stores its size as BannerSize3 and sizes the 320x50 container with toPixelWidth and toPixelHeight on a DisplayMetrics. Its Flurry listener sends onAdLoaded, onAdClosed, onPlacementClicked and onAdNotLoaded through bannerListener, a BannerListener2. The interstitial, AdBuddiz and Appnext adapters are moving to verifyIntegration, handleEvent(AdEvent), setConfig, setErrorListener, supportsPluginVersion, load, destroy, getConfig and getNetwork, and the Appnext adapter uses AdBannerSize in place of BannerSize3. This banner adapter has to match them, or it no longer overrides anything.

The renames are mechanical, and I keep every body as it is. setConfig still builds a FlurryAdConfig. setErrorListener still stores into callbackState.eventListener. supportsPluginVersion still returns false. load still starts a session and builds the FlurryAdBanner. destroy keeps its session-ending logic. The constructor and the adSize field take AdBannerSize. The container stays fixed at BANNER_320x50 whatever adSize was passed in, but its pixel width and height now come from AdBannerSize.BANNER_320x50.toPixels(context). getSize returns the same toPixels result. That method is declared to return DpSize, so I still need to check what toPixels returns and whether callers of getSize expect dp or pixels.

Callback routing is the part that changes behaviour. The other adapters now report load success and load failure on the AdEventListener3 kept in callbackState.eventListener. The interstitial's onFetched makes that switch, and AdBuddiz reports through its own listener field. So onFetched here calls callbackState.eventListener.onAdLoaded(), and onError calls callbackState.eventListener.onAdError(...). Both stay null-guarded, so an error with no listener is still dropped. Clicks stay on bannerListener, now as onClick(FlurryBannerAdapter.this, true). onCloseFullscreen no longer reports anything, probably because BannerListener2 no longer has a closed callback; I should confirm that against the interface rather than assume it. I could have kept load results on bannerListener, but then this adapter would behave differently from the others in the mediation flow.

The error type becomes AdError2.AdErrorCode, and it has fewer values to map onto. FETCH with NO_ADS_AVAILABLE, and an EXPIRED code under any type other than RENDER, map to NO_MORE_INVENTORY. The group that includes VIEW_SIZE_NOT_MATCH, EMPTY_CONTAINER and SERVER_ERROR, every RENDER case, and the unknown and default cases map to UNKNOWN. So what used to be INVALID_REQUEST and INTERNAL_ERROR now collapses into UNKNOWN. The mapping comment above the switch still names NO_INVENTORY_AVAILABLE and INVALID_REQUEST and will be stale, so it should be rewritten. The same goes for the comments that still mention startLoading, loadParams and destroyAd.

Other files also need a look. These are probably whatever constructs FlurryBannerAdapter with a size argument, anything that calls the old method names on banner adapters, and the BannerSize3 users elsewhere. The interstitial and the other network adapters are being converted alongside this one, but any banner adapter not yet converted will break the build the same way.

A test should check the following. onFetched reaches eventListener.onAdLoaded, and nothing happens with a null listener. FETCH with NO_ADS_AVAILABLE gives NO_MORE_INVENTORY. RENDER gives UNKNOWN whatever the code. EXPIRED under a type other than FETCH or RENDER gives NO_MORE_INVENTORY. A click calls bannerListener.onClick with this adapter and true. The container's layout params match BANNER_320x50 in pixels for the context even when a different size is passed to the constructor. setConfig followed by getConfig returns the parsed config.